The search-all screen's view model no longer builds against the shared feed base view model, the repository and the flow-stream wrapper. Those pieces now take differently named arguments and expose plain properties where this class still calls old setters and old parameter names. Hashtag and user suggestions on the search screen, and resetting the search, must work again with the same behaviour: totals, paging that appends, the placeholder thumbnails and a clean reset. This keeps the module compiling and the search screen usable.

Today `SocialSearchAllViewModel` builds each `FlowObjectStream` with the named arguments `objects` and `state`. It passes `state = networkState` to `fetchSuggestHashTags` and `fetchSuggestMentions` on the repository. It calls `setDefaultThumbnail(thumbnail)` on each hashtag and `setPreSize(0)` in `reset()`. The shared code now speaks in other terms. `FlowObjectStream` is built with `responseLiveData` and `networkStateLiveData`, as `SocialTrendingViewModel` and `SocialHomeViewModel` already do. The repository's paging calls take `networkState`. `BaseSocialFeedViewModel` declares `preSize` as a plain `var`. So this class has to follow those names rather than the shared code keeping aliases for the old ones.

The fix is a rename at each call site. I keep the callbacks' logic exactly as it is. `isFetching` is cleared. A null response sets `totalRes` to zero and adds nothing. Each page is appended to `suggestedHashTags` or `suggestedUsers`. For hashtags I assign `defaultThumbnail` directly. I assume the hashtag type exposes it as a property, which still needs a check in `SocialHashTag`. One point needs care. `thumbnail` is a getter that moves to the next of three drawables on every read, and it is read once per item inside the `forEach`, both before and after. Behaviour is unchanged, but the nearby comment saying items share one fallback image probably deserves a look.

A build of the module is the first check. A test should then pin down three things. `reset()` puts `curPage` back to 1 and `preSize` back to 0. A second page is appended to the first, not put in its place. A null response leaves the lists untouched and `totalRes` at zero.